Parsing a monthly recurrence rule in WiseRuleMonth crashes when the rule is a bare "MP1", which is the form GetRepeatRuleStr itself writes, because the code expects a third token. It also checks the wrong token for the trailing '-' (last-day) marker. Monthly rules written by GetRepeatRuleStr should parse again.

Right now WiseRuleMonth reads arrRecSplit[2] without checking its length. It then tests whether that token's last character is '-', and if so it logs "not support last day" and returns false. A bare "MP1" splits into a single token, so indexing [2] throws, and GetRepeatRuleStr writes exactly that form. The day or position token follows the "MP1" indicator, so it sits at index 1. Index 2 is the wrong slot, even for longer rules.

I'll read index 1 when the array has more than one element and fall back to an empty string when it doesn't. I'll also guard the charAt call so an empty token can't throw. The trailing '-' refusal stays. Tests should cover a bare "MP1" (no exception, no early false from this check), "MP1 1+" (accepted past the check), and "MP1 1-" (returns false).